The snake fields have misleading names. `grown` is set when two units collide or come within the near-miss margin, and it decides whether the warning marker from sheet 42 is drawn at a unit's head. `visible` chooses the sprite frame. Readers take them to mean growth and visibility, which makes the collision and drawing code hard to follow. The fields should be named for what they do, with no change in behaviour.

In checkCollisions, every unit's `grown` and `paused` flags are cleared at the start of each call. `grown` is then set on both units when they hit, and also on a near miss, where the distance squared is below r2 plus the scaled 2500 margin. The draw loop over units 7..0 uses the flag only to draw sheet 42 at headX/headY. So the flag means "this unit is in a collision or near-collision", not "this snake has grown". The comments make it worse by calling it visibility and saying both units "are shown". I am renaming it `inDanger` and rewording those comments to match. In Snake, `visible` only feeds frameIdx for the sprite sheet. It is set to 0 when the head is blocked and back to 1 otherwise, so `frameSet` describes it better. It is private, so that rename stays inside Snake.

`grown` is package-visible. The field declaration, the reset in Snake's init block, the four writes in checkCollisions and the reset at its start, and the draw check all need the new name. Any other reader still needs a search before I compile. The logic itself does not change: the order of the reset, the near-miss condition, `blink`, `hasTarget` and `ended` all stay as they are. A test can set up two units inside the near-miss margin and check that both have `inDanger` set, that the marker is drawn for each, and that the flag clears on the next call once they separate.